The voice record dialog's playback callbacks no longer match the player listener's method names and signatures, so the dialog fails to build. After a preview finishes or fails, the dialog must still reset its play button and hint text so the user can listen again.

The dialog's playback listener overrides onPlayCompleted() and onPlayError(int code, String message). The listener contract has probably moved to the names other screens now use: onPlayStarted, onPlayStopped, onError() with no arguments, and onCompletion(int duration, String path). The home page fragment already implements those and registers through VoicePlayController. Because of this the two @Override methods here point at nothing. Both bodies do the same thing. They set playButton back to dialog_play_btn, and when voiceInfo is null they show txt_click_to_listen in recordTimeText. So I only need to change the signatures. The no-argument handler becomes onError() and the two-argument one becomes onCompletion(duration, path). Since the bodies are identical, swapping which body sits under which name changes no behaviour, and I don't need the new parameters.

I still need to check whether the listener type declares onPlayStarted or onPlayStopped as abstract, in which case this class has to implement them too. I also need to check that the player registration elsewhere uses the same interface. A test should play a recording in the dialog and let it finish. It should also force a playback failure. In both cases the button should return to the play icon, and the hint should read the click-to-listen text when no voiceInfo exists.